The view holder for rows in the "my playlist" list is named PlaylistViewHolder2. The suffix says nothing about what it holds, so it is hard to find and easy to mix up with other holders. It should carry a name that matches its layout and purpose, with every user updated.

The holder class in app.adapter wraps row_item_my_playlist. It looks up ll_my_playlist, iv_my_playlist_1 and the title and button views, yet its name is only PlaylistViewHolder2. I'm renaming the class and its constructor to MyPlaylistViewHolder, which ties it to the layout and the ids it binds. A rename is all this needs. Its fields, its constructor body and its behaviour stay the same. I'd rather not add a subclass or alias, because that would leave two names for one thing.

Every reference has to move with it. ItemCallback imports the holder and takes it as a constructor parameter. PlaylistClickListener has it as a field and as a constructor parameter. PlaylistAdapter creates it in onCreateViewHolder and casts to it in onBindViewHolder. OfflineLibraryTest casts first rows to it. Those existing tests, which click a row and check the title text, should keep passing unchanged apart from the new name. I still need to check for any leftover references, for example reflection or proguard rules that name the class.